The intent-handling code in EnterActivity's launch path uses local variable names that mislead readers. The local holding the parcelled asset from "AssetStore.intent.extra.AssetObject" carries an "m" prefix as if it were a field, and the string read from "AssetStore.intent.extra.AssetID" has a garbled name that does not say what it is. Anyone tracing the "FL" featured-list routing or the numeric-index fallback has to keep translating these names. Please give both locals names that match the intent extras they come from, with no change at all in behaviour or logging content.

The launch logic reads four things from the caller's intent: a StoreAssetInfo parcelable under "AssetStore.intent.extra.AssetObject", a MultiSelect flag that defaults to true, a string under "AssetStore.intent.extra.AssetID", and an image URL string under "AssetStore.intent.extra.AssetImageUrl". When multi-select is explicitly false and the id is non-null, the string is checked for an "FL" prefix. If the prefix is there, the suffix is parsed as a featured index, and above 2 it opens a detail. Otherwise the whole string is parsed as an integer, and a parcelled asset takes precedence over that index. A NumberFormatException logs a warning and falls back to MainActivity. None of that is wrong. The problem is that the locals are named mAssetInfo, which reads like a member field although it is a method-local, and regioniStringIndex, which is an unclear name for what is really the asset id extra.

I'll rename them to assetObject and assetId so each mirrors the suffix of its extra key. I thought about calling the string assetIndex, but that name is already taken by the parsed int in the non-FL branch, and the string is not always an index because it can be an "FL" code. assetId matches the extra name and avoids that clash. assetObject does the same for the parcelable and drops the misleading field prefix. I'm keeping the renames inside this method. The extra key strings and the AssetDetailActivity.makeIntent calls stay as they are.

Every use needs updating together: the null check before the try, the startsWith("FL") test and the substring(2) parse, the Integer.parseInt in the else branch, the null check and makeIntent call for the parcelled asset, and the warning message in the catch. That message keeps its "Invalid Asset index : " text and only interpolates the renamed variable, so log output is identical. Because these are locals, nothing outside the method can refer to them. I should still check that no field named mAssetInfo exists in EnterActivity or BaseActivity, because if one exists, removing the local would change which declaration later code in the method resolves to. Probably there is none, but it's worth a quick look.

This is behaviour-neutral, so the tests are about preserving routing. A test should confirm that "FL5" with MultiSelect false still produces a detail intent by index. It should confirm that a non-FL numeric id with a parcelled asset still prefers the asset, and that an id like "FLx" still lands on MainActivity with the MimeType extra set. A successful compile plus those cases is enough.